In the loading screen's running-services scan, a service whose process isn't running gets its uid saved in the field that the memory lookup reads as a process id. That mismatched value gives wrong or meaningless memory figures for such services. Idle services should simply report no memory.

Right now, when a running service entry comes back from the service list, I label it with serviceInfo.process and set appInfo.uid to serviceInfo.pid. If the pid is 0, I set it to serviceInfo.uid instead. The comment says this is because pid is 0 when the service's process isn't running. The catch is that appInfo.uid is probably read later as a process id for memory queries. A uid there points at the wrong thing, so a stopped service can show an unrelated or bogus memory figure.

The fix is to store serviceInfo.pid directly and accept 0 for stopped processes. That is honest: no process, no memory. I'd rather not add a separate uid field now. The field name appInfo.uid is misleading, though, and is worth a look.

No other files change alongside this one. The code that turns the stored value into memory numbers, and the code that sums or shows the results, probably needs checking so it handles 0 cleanly and doesn't count it as a real process. A test should confirm that a service with pid 0 ends up with 0 stored and contributes no memory. It should also confirm that a running service keeps its real pid.